The startup step code carries casts that do nothing. One example is a cast to ShutdownListener on a value that is only added to a raw Collection. These casts add noise and make the steps harder to read and review. The generated steps should drop casts like these and keep only the ones that matter for method argument types.

In deploy_0, the value from context.getValue("proxykey80") is cast to ShutdownListener and then added to a raw java.util.Collection. That add takes an Object, so the cast has no effect on compilation. Its only effect is a runtime check, which setListeners would probably hit anyway when it iterates the list as ShutdownListener. Other steps have the same pattern: values are cast to a named type when copied between slots of the Object array d, or when added to a Collection. I am removing these casts together across those steps, not one file at a time.

I am keeping the casts that sit on method-call arguments and receivers. Examples are (java.util.List) d[1] and (ShutdownConfig) d[2] passed to setListeners, and the cast on d[0] as the receiver. Those casts are needed for the calls to compile. One thing changes with this: a wrongly typed value would now fail later, at use, instead of at the add. A test should check that the ShutdownRecorder still gets a list holding the proxykey80 listener.